The schedule-building code is hard to follow because it leans on throwaway names and needless temporaries. In the time-slot code there is a per-pass game count called `x`, and a `size` value that exists only to be converted into `endPrep`. Related scheduling and table classes have the same problem. These names should be replaced with ones that say what the values mean, so later maintenance is easier. Behaviour must stay exactly the same.

In the time-ordering code, the loop that interleaves groups computes `floor(groupIntArray[startGroup] / 2.0)`, raises it to 1 when it comes out as zero, and stores it in `x`. That value is the number of games a group places on each pass, and the comment right above it already says so. Renaming it to `gamesPerPass` lets the name carry what the comment explains. Both the time-order function and `multiSportTimeOrder` read `realmSchedules.max("tab")!!` into `size` and then call `toInt()` into `endPrep`. `size` is never used again and wrongly suggests a count, so I'll fold the two steps into a single `endPrep` expression. The `!!` stays, so an empty schedule set still throws, as the existing comment describes.

The same cleanup runs through the sibling classes. In the intermediates table code, `alpha` becomes `leftoverPlaces`, and `group`, which actually holds a place index, becomes `place`. Single-use temporaries such as `key`, `rs` and `rd` get inlined. In the finals code, a shadowing `groups` local goes away, the opaque names in the double-elimination sequel become readable (the loop bound's name now reflects that it is an end tab), and a few redundant `!!` and `toDouble()` calls are dropped. Nothing here should change output. The existing schedule and time-order tests should still pass unchanged; a useful one would pin the slot and field assignment for a small group setup, such as a 5-team group placing 2 games per pass.